When the app starts, it fetches and activates remote config, but nothing happens once the fetch finishes. Success or failure passes silently, so users never see the update prompt that the fetched values should drive. What is wanted: once the fetch-and-activate sequence completes, whether it succeeded or not, the update dialog appears based on whatever config values are then in effect.

Right now the remote config chain in MainActivity ends with an empty lambda in addOnCompleteListener. Its own comment says the outcome is ignored, so nothing reacts to the fetch or the activate. I want that final step to show the update dialog. It should run on completion, not only on success, so that a failed fetch still falls back to the values already stored. I'm moving the listener into a named class, TaskCallback, constructed with the activity and an int selector (0 here). That keeps the logic out of an anonymous block and lets other task completions share it. For consistency I'm also replacing the exit dialog's "Yes" lambda with a MainActivityDialogClickListener. That lambda calls super.onBackPressed(), which an outside class can't call directly. So I'm adding a private superOnBackPressed bridge and a public static callSuperOnBackPressed that the listener can invoke. The "No" button stays null.

The new classes live in app.ui and need writing alongside this. TaskCallback's dialog code still needs a look to confirm it reads current config values and doesn't assume the task succeeded. A test should launch MainActivity, idle the main looper, and check that the activity still starts and lays out its list. It should also check that pressing "Yes" on the exit dialog still finishes the activity through the superclass path.